Saving a parking meter record fails when the matching exit record has no car type: the code assumes a car type is always there and crashes. The meter record should still be saved in that case, just with no car type, so meter data is not lost.

In ParkParkingMeterBiz, the meter entity is filled from the split values and from parkRecordout. Today setCarType calls parkRecordout.getParkCarType().getId() directly. The comment says the exit record "must carry a car type", but when getParkCarType() returns null this throws a NullPointerException. Nothing is saved, even though every other field (meter log id, recordout log id, source IP, amounts) is available.

I will guard the call with a null check and pass null to setCarType when the car type is absent. I will also rewrite the comment so it says a missing car type is allowed. Saving with no car type is better than making up a default type, which would put wrong data in the record. I still need to check that the car type column and any later readers of getCarType accept null. A test should cover an exit record without a car type and confirm the meter saves with a null carType and the other fields set normally. A second test should cover an exit record with a car type and confirm its id is still copied.